In the customer list adapter, rows whose customer has no owner list at all behave as if owners exist, instead of taking the no-owner path. In the first owner-binding path, a recycled row can also keep owner pictures hidden from an earlier row. The interest strip is never hidden for customers with no or empty interests. Rows should show owners and interests exactly as the current customer's data says, whatever row the view was recycled from.

Both owner-binding methods test `item.customer?.userOwnerList?.size != 0`. When the customer or its list is null, the left side is null, and null is not equal to 0, so the owner branch runs with nothing to bind. That branch then switches on a null size. I want null to count as zero, so `(size ?: 0) != 0` sends null and empty lists down the same no-owner path. In the first method, the branches hide views by count, but nothing turns them back on. A holder reused from a row with fewer owners, or from the no-owner path, which probably hides `linOwner`, can keep GONE views. So at the start of the owner branch I make `linOwner`, `imgRight`, `imgCenter`, `imgLeft` and `linMore` visible, and let the size cases hide what they don't need. The Type B method's comment says it already sets every view in each branch, so there I only fix the null check.

The interest check is nested. It first requires `customerInterestModels == null`, then inside asks whether size == 0. Under a null list that inner test is null == 0, which is false, so `rcvCustomerInterest` is never made INVISIBLE and the early return never happens. I am replacing the nesting with one test, `(size ?: 0) == 0`, that hides and returns for null or empty lists. Tests should bind a row with a null owner list, then an empty one, then one, two and three owners on the same recycled holder, and check each view's visibility. They should also check that null and empty interest lists leave the recycler INVISIBLE, and that a non-empty list makes it VISIBLE again.